The B machines generated for distinct multivalued attributes carry the wrong preconditions. For the constructor, setter and add-all operations, the check only forbids the new value set from being a subset of the values already held. A set that overlaps other instances' values in part still gets through. Setters and add-all go further wrong: they also count the instance's own current values, so re-giving a value it already holds is refused. Separately, getters of multivalued attributes demand the instance be in the relation's domain, although an image is simply empty there. Preconditions should state exactly the intended constraint.

Today, when an attribute is distinct, the constructor guard in the initialize branch and the setter guard both use NOT_SUB_SET_EQUAL against ran(slots) when the attribute is multivalued. The add-all operation uses the same operator, without even the multivalued branch. NOT_SUB_SET_EQUAL means "not a subset of". It lets through a value set that shares some elements with other instances, as long as at least one element is fresh. Distinctness means no value may be shared, so the condition I actually want is that the intersection with the taken values is empty. I'll add a small helper, disjoint(values, range), that builds "values /\ range = {}" using TypingOperator.EQUAL and Expressions.empty(). The single-valued NOT_IN branches stay as they are.

The range to check against differs by operation. For the constructor the instance is new and holds nothing, so ran(slots) is right. For the setter the instance's old values are replaced, so they must not count against it. For add-all, values the instance already holds may be given again. In both cases only the other instances' values matter. That set is ran({instance} <<| slots), which the existing substraction(instance, of) already builds. I considered keeping ran(slots) and subtracting the instance's image afterwards, but domain subtraction is already at hand and reads more directly in B. The single-valued setter keeps its NOT_IN against ran(slots). I'm deliberately not touching it here.

The getter is the second issue. A single-valued read is a function application, which is undefined outside the domain, so its "instance : dom(slots)" guard is needed. A multivalued read is an image, slots[{instance}], which is just {} when the instance has no pairs. Requiring domain membership there wrongly blocks reading an empty collection. So the precondition should be emitted only when the attribute is not multivalued. Role getters have the same pattern: the destination getter guards with the domain unconditionally. That needs the same change so associations and attributes behave alike.

Edge cases: a multivalued distinct attribute with a lower bound still gets its cardinality guard before the disjointness one, so the order of conjuncts is card first. Add-all keeps its "not already a subset of the relation" guard alongside the new one. Optional single-valued attributes keep their domain guard on the getter.

Tests should pin the exact B text. The fixture class needs a distinct multivalued string attribute, for instance keys with a lower bound of 1. The constructor should show "theKeys /\ ran(keys) = {}". The setter and add-all should show "theKeys /\ ran({aT} <<| keys) = {}". The multivalued getter GetTags should have no PRE, while an optional single-valued getter like GetOpt keeps "PRE aT : dom(opt)". Adding keys to the fixture also changes the expected T_NEW signature and body, so that assertion needs updating.